The event broker client facade handles concurrent use badly. getSubscribeService locks on the RestClient object, so it throws NullPointerException if called before init. A call to init from another thread can also race with the lazy creation of the subscribe service. A stale service can then survive re-initialisation, or be built with a mix of old and new settings. Creation and reset of the subscribe service should be consistent across threads.

Right now getSubscribeService uses double-checked locking, but it locks on restClient. That field is reassigned by init, and it is null until init runs. So a call before init throws NullPointerException. Two threads can also hold different locks if init swaps the client between their checks. init takes no lock at all and the subscribeService field isn't volatile, so the unsynchronised first read gets no visibility guarantee. The result is that a thread can construct a ClientSubscribeService from the old restClient or socketSessionListener while init is disconnecting and nulling the previous one. That new instance then stays around.

I'll use one final private lock object that both methods share. init will assign restClient, subscriberId and socketSessionListener under it, then disconnect the old service and clear it. getSubscribeService will re-check and build under the same lock, so it always sees a complete set of fields. I'll mark subscribeService volatile so the double-checked pattern is correct. Locking on `this` would also work, but it exposes the lock to outside code. A dedicated object keeps the lock private.

A pre-init call will no longer throw on the lock. It will pass a null restClient into the constructor, which probably needs a look. A test should run init and getSubscribeService concurrently. It should assert that the service returned after init completes was built with the new client, and that init disconnects the prior instance.